In the accounts response handlers and the runnables they schedule, the field holding the callback object is named `fragment`, and in one runnable `outerFragment`. These objects are callbacks, not fragments. That makes chains like `host.fragment.outer` hard to read and easy to misunderstand. The fields should carry names that say they are callbacks. Behaviour must stay exactly as it is: the same account lists are assigned, the layout transition is cleared, the delayed step runs, and a null response is reported as a failure.

`AccountsResponseTaskAlt` stores a `ScheduledTransferAccountSelectionFragment.AccountsRequestCallback` in a field called `fragment`. Its `run` method reaches through `fragment.outer` to set `fromAccounts`, `toAccounts` and `feeAccounts` when the response holds those arrays. It then clears the layout transition on `accountsForm` and posts a `LayoutTransitionRunnable` with a 200 ms delay. On a null response it calls `fragment.onFailure(null)`. The name suggests a Fragment, but the type is a callback that owns `outer`. `AccountsResponseTask` has the same naming problem, and so does `NotifyCallbackRunnable` with `outerFragment`, which then goes on to `.fragment.callback`. I'll rename the field and the constructor parameter to `callback`, and use `authCallback` in the fingerprint runnable so it doesn't clash with the `callback` further down its chain.

I'm keeping this a pure rename. I won't change the field to hold the outer object directly, even though every use but `onFailure` goes through `.outer`. That would touch the callback types and could change what `onFailure` resolves against. The field is package-private and is read by `LayoutTransitionRunnable` and `DeeplinkNavigationTask` via `host.fragment.outer`, so both need to follow the rename. I should also search for any other readers of `host.fragment`. Nothing in the logic changes, including the asymmetry where `AccountsResponseTask` always replaces `feeAccounts` but the Alt version keeps the old list. The build itself is the main check. A test could confirm that a null response still triggers `onFailure(null)`, and that a missing `feeAccounts` array leaves the previous list in place in the Alt task.